The level scene no longer builds against the current engine and data classes. Those classes now expose different names for scene switching, input reset, hit testing, bitmap loading, sound release, prop storage, resource paths, screen type and the shared dialog text, and the scene still calls the old ones. Bring the level scene in line with the current API so it compiles and behaves as before: same touch handling, saving, asset loading and result flow. The pause panel's fifth button should open the about screen, and the result screen should shake, then vibrate when vibration is enabled.

Right now the level scene goes through an instance `director` for everything tied to the view. It calls `director.changeScreen`, `director.resetInput`, `director.getCanvas`, and `director.showResult` / `showResultExtra` in result phase 3. Hit tests go through `HitTest.contains`, bitmaps load with `ImageUtil.load`, and `SoundPlayer.releaseAll` runs on teardown. Props persist via `PropData.store`. Config is read from `GameConfig.skinPath`, `uiSize`, `deviceType` and `resultExtraEnabled`, and dialog text comes from `ButtonSprites.dialogText`. None of these match what the surrounding code now provides. Between them, the updated select scene, the new stage map screen and the help screen use static `GameView.switchScene` and `GameView.resetInput`, `HitTest.inRect`, `ImageUtil.loadBitmap`, `GameConfig.resPath`, and `GameText` from the data package. So this scene is the piece left behind.

This is a mechanical alignment, not a redesign. I could add compatibility shims on the old classes so the scene keeps its names. But the sibling scenes have already moved to the static `GameView` calls, and keeping two names per operation would leave the codebase split. So I update every call site in the scene. That covers every `changeScreen` → `switchScene`, every `resetInput`, the canvas handoff in draw, and all hit tests: the dialog buttons, pause button, prop buttons 4 and 5, pause rects 1–5, the shop rect 6, and the result rects 4–6. It also covers every `load` in `loadAssets`, the `Props` save/load in `start`, the hint and shield paths and the end-of-level save, and the import swap from `ButtonSprites` to `GameText`.

A few renames carry meaning I need to check rather than trust. Two separate config fields both become `GameConfig.screenType`: `uiSize` (which picked GameUI720 for 1, GameUI800 for 2, else the default GameUI) and `deviceType` (where 2 enlarges the tap box to 70×70). That only stays correct if `screenType` takes the same values 1 and 2 with the same meaning in both places. It probably does, but I want to confirm in `GameConfig` before relying on it. Result phase 3 now calls `GameView.startShake`, and `GameView.vibrate` only when `GameConfig.vibrationEnabled` is set. That should match what `showResult` / `showResultExtra` did, and the phase still advances to 5 or 4 the same way afterwards.

The pause panel's fifth button switches from `PauseOptionScreen` to `AboutScene(this)`. That is a deliberate target change, so I need `AboutScene` to take this scene as its return target, the same way `HelpScreen` and `ShopScreen` do. In the result flow, the assignment to `MainActivity.payCallback` becomes `MainActivity.soundController`, and `sendMessage` becomes `postMessage`. The new field name is unclear for what it holds. I need to look at `MainActivity` and confirm it is still the slot that receives this scene as its `ResultCallback`. Otherwise the `msg.what = 2` path would lose its callback.

Other files have to agree. `PropData.current` must be the same persisted object that `PropData.get(i)` reads. `SoundPlayer.release` must release everything, as `releaseAll` did. `GameView.getCanvas` must return the on-screen canvas the zoomed map layer is pasted onto. I should also grep for any remaining `director` references in this file, because the field itself may now be dead.

For tests, I want to pin down the following. The scene compiles and loads its assets for each `screenType`, including the fallback branch. Using a hint or shield decrements the prop count and saves it under "Props", and the count survives a restart. Pause button 5 opens the about screen, and back returns to the paused level. The result screen shakes, and vibrates only when vibration is enabled. The 70×70 tap box applies only when `screenType` is 2.